The accessor on DataSourceFactory that hands out the payment service is named getWoaDataSource. Nothing about "Woa" says what it returns, so it confuses anyone reading the payment helpers. The accessor should carry a name that states it returns the payment data source, with every caller updated.

DataSourceFactory.init builds a Retrofit client and stores retrofit.create(PaymentDataSource.class) in a static HashMap under the key "payment". The getter reads that key back and casts it to PaymentDataSource, and it returns null if init has not run. The getter's name, getWoaDataSource, matches neither the key nor the type. So I'm renaming it getPaymentDataSource. A plain rename is cleaner than keeping the old name as a deprecated alias, because the callers live in this codebase and I can update them now.

The javadoc on init and the comment about the "payment" key both name the getter, so they have to change with it. PaymentStatusHelper.requestPayStatus and the wxPay, aliPay and nativeWxPay paths in PaymentHelper all call the old name. Other callers probably exist too, so I'll search the project for getWoaDataSource. Behaviour stays the same, including the null before init, so a compile plus a smoke test that the getter returns the stored service after init is enough.